The agreement screen loads its page from a hardcoded server address that doesn't match the address configured for the rest of the app. The page should follow the same central server configuration as the other web pages, so changing or switching servers works everywhere. It should also drop the deprecated application-cache WebView setting.

Right now AgreementActivity builds its WebView in initWebView and then loads a literal address pointing at the agreement page. That literal duplicates a value that ServerConfigs already holds as Agreement_URL. The two have drifted: the literal uses a different host from the configured one. The same literal pattern appears in HomeFragment, MyOrderActivity, the adapters and the upload-image paths. So the fix is to reference the config constants everywhere, not just patch this one string. I'll use Agreement_URL directly rather than rebuild the path locally. That way, if ServerConfigs derives its hosts from a web-host base, this screen follows it automatically.

initWebView also calls setAppCacheEnabled(true). That API is deprecated and is removed in newer SDKs, so I'll drop it here and in the other WebView screens that call it. DOM storage stays on. A check should confirm the agreement page opens from the configured host, and that nothing else still hardcodes the old address.